The bookshelf screen in MainActivity and the book store both read a shelf row into a BookInfo, but each keeps its own column list and its own mapping. The two copies can drift apart. The shelf list also fills column six through a setPlace call that writes the charset field under a different name. I want a single definition of which shelf columns are read and how they become a BookInfo, so the shelf and the store always agree.

Right now BookStore holds a private SHELF_COLUMNS array. Its lookup-by-path method builds a BookInfo inline from cursor indices 0 through 7. The store maps a null summary to "" and sets the charset from column 6. MainActivity's shelf loader repeats the eight column names as a literal array and does the same mapping by hand. It calls setPlace for column 6, and setPlace just assigns charset. I plan to make SHELF_COLUMNS public and pull the mapping into a public static fromRow(Cursor) that the lookup method calls. MainActivity can then query with BookStore.SHELF_COLUMNS and build each item through fromRow. Once nothing calls setPlace, I can remove it from BookInfo, but I still need to search the project for other callers first.

There is one subtlety in MainActivity. It rounds progress to two decimals for display, but sorts books into overList using the raw value (progress >= 100). So I read the progress from the BookInfo before overwriting it with the rounded value, which keeps that comparison the same. A test should check that fromRow reads a null summary as "", reads column 6 into the charset, and that each other field matches its column. It should also check that a book stored at, say, 99.999 progress is still sorted by its unrounded value.